Several comments in MainActivity refer to methods and classes by short, unclear names: b(), h(), i(), p.o, exitHelper.i() and y4.g. The code beside them calls differently named members, such as exitHelper.stopScans() and OpenFunctionEvent. A reader cannot match the explanation to the code it describes, so the comments mislead more than they help. The comments should name the same members the code actually uses, and the explanations should otherwise stay as they are. Comments elsewhere in the project that use the same short names should get the same treatment, so the documentation reads the same across files.

In MainActivity, the comments explain real behaviour correctly. The push dialog falls through when the message should not be shown, and the tab lookup maps a type to a pager position. The permission events are posted with the storage-permission value. The retention flow finishes the activity after scans stop. The back-stack branches post an event with codes 1, 0 and 3. The trouble is that the identifiers in these comments are short names that appear nowhere in the code around them. For example, the onActivityResult comment says exitHelper.i(), but the callback calls exitHelper.stopScans(). The back-stack comment says y4.g, where the code posts OpenFunctionEvent. The tab comment cites h() and i() for what the fragments expose as getTabType() and getTabPosition(). The push comment says b() for shouldShow(), and the permission comment says p.o for PermissionUtils.hasStoragePermission.

The fix is to rewrite each reference to the readable name the code uses and leave the wording otherwise intact. I could rewrite the explanations from scratch, but they are accurate, and replacing the names keeps the change small and easy to review. The postPermissionState comment also mentions c.X(). The code next to it checks AppSettings.isFirstRun(), so c.X() probably means the same thing. In this file I only swap names I can match directly to the code beside them, so c.X() needs a separate look.

The same short names appear in other places and should change along with this file. MainPageFragment's comments use w5.p.o(), a(true), mainPresenter.h(), c.k(), c.h() and c.j(). The HomeScreenTest comments use y4.g and y4.f. The PermissionUtils class doc has an "also known as" aside that becomes pointless once callers' comments use the real name. Only comments change, so behaviour is unchanged. The existing tests, such as HomeScreenTest posting OpenFunctionEvent(2) and expecting PhoneCoolingFragment on top, should pass as they do now, and no new test is needed.